The bar chart's tooltip list keeps growing each time the chart is repainted: every paint adds the same tooltips again, so duplicates pile up. Repainting should leave exactly one tooltip per bar, with the same text each time. The test should prove this, because right now it only checks that a matching tooltip exists somewhere in the list.

Right now MyPlotContent_Category_Bar.paint sets toolTips to its tips field and then calls super.paint. Painting probably appends one entry per bar to MyToolTips.tipList, and nothing ever empties that list, so every repaint adds another copy. The fix I'm choosing is to clear tips.tipList at the start of paint, before calling super.paint. That way each paint rebuilds the list from scratch. I'm not doing deduplication inside the tooltip-adding code, because stale tooltips left over from old bar positions would still be in the list. To clear it from the plot content, tipList has to be package-visible instead of private.

The existing test paints once and uses anyMatch, so it would pass even with duplicates in the list. I'll make it paint twice in a loop and then assert that the list of tooltip strings equals a list with exactly one expected entry, "Game 9~Cards exposed 5~Turned face down 0~Piles emptied 2~Turned face up 6". Switching to assertEquals pins down both the count and the exact text.